Uploads from Mods and Saves send the packed zip, but the number of files in it is dropped. The server therefore cannot tell a single mod from a bundle of several. A bundle that goes through review is shown wrongly in the archive detail, which should label it as multiple mods ("多个模组"). Uploads should carry the right single or multiple module type, decided by how many files the user picked. The upload tests should check this type for a single file and for a multi-file campaign upload, and should check the detail label after approval.

Today UploadWorldPresenter.setArchiveInfo keeps only the zip path. Its comment says outright that the file count is not sent. checkSubmit builds a ProtocolUploadArchive with campaign, category and game info, but never sets a module type. So the server always takes the default, and a multi-file upload can't be told apart from a single one. The count already reaches the presenter, so the fix is to store it in a field and map it to EntityArchiveBean's MODULE_TYPE_SINGLE or MODULE_TYPE_MUTIL on the request. More than one file means multiple. Everything else means single, including a count of zero or one. I'm not guessing a type from the zip contents on the server side, because the browser already knows the count.

In this test file, J-upload of a single file should now assert that the posted module's singletonType is MODULE_TYPE_SINGLE. J31 uses two files from Mods and Saves while the campaign runs. It should assert MODULE_TYPE_MUTIL. It should then approve the module through review and open ArchiveDetailFragment.startArchiveDetailActivity for the new id. Finally it should wait until the detail text contains "多个模组 分类：武器 | ". That proves the type makes it round trip into what the user sees, not just into the request. The J31 doc comment has to change to describe the two-file case.

Opening the detail screen may depend on a server response before anything appears. The shared Start helper probably needs to wait for a started activity, a new dialog or a toast rather than only idling a fixed time. Whether setModuleType already exists on ProtocolUploadArchive with the right JSON key still needs a look. The test reads the posted key as singletonType.